The same connection-mode value on the application object is read under several different names, such as getConnectMode, getConnectionMode and getShakeSense. Countdown timers are also rescheduled under differing method names. Callers should use one consistent name for each, so the mode checks and countdown handling read the same everywhere.

When the countdown runs out, this task does the following. It re-inits the views, refreshes state and stops the countdown. It then broadcasts ACTION_NOTICE_LAN_START_SEARCH when the app's mode is 512, and restarts P2P when the mode is 260 or 512. Otherwise it reschedules the countdown through scheduleNext and updates the countdown text. The logic is fine. The trouble is that other classes read what is probably the same mode value through getConnectionMode, getShakeSense or shakeSense. The timers are re-armed through scheduleNext in some places and schedule in others.

I am moving every caller to the one mode accessor and the one restart method, rather than keeping the old names as aliases that leave the ambiguity in place. The compared constants 512 and 260 stay exactly as they are. I still need to confirm that the unified accessor returns the value getConnectMode did. The other mode readers and timer users have to switch in step:
- ResultDialogListener
- ConnectTimeoutWatcher
- DeleteConfirmListener
- CountdownTask and CountdownTask2
- WifiMonitorTask
- WifiListAdapter
- WaitFriendToConfirmActivity

A test should cover both paths of this task. On expiry, mode 512 must broadcast and restart P2P, mode 260 must only restart P2P, and any other mode must do neither. Before expiry, the timer must restart and the text must update.